The shop-rating text view in the live screen is held in a field called `tvLeave`, even though it shows the shop's level ("店铺评级"). The misspelling misleads anyone reading or searching the code. The field should be named for what it holds, and the view binding should stay in step so the screen still shows the rating.

Right now the binding class looks up `R.id.tv_leave` and assigns it to `target.tvLeave`. Its error-message string names `'tvLeave'`, and unbind nulls that same field. In the fragment, the `@BindView(R.id.tv_leave)` field is `tvLeave`, and `setData` writes either "店铺评级：---" or the level plus "级" into it. The name is just a typo for "level". The fix is a rename, so behaviour does not change.

The field becomes `tvLevel` in three places: the fragment declaration, its two `setText` calls, and the binding's assignment, message string and unbind line. I'm leaving the layout id `tv_leave` alone. Renaming it would reach into the XML and possibly other screens, and the field name is what readers actually touch. Anything else that references `tvLeave` from outside, such as the presenter, still needs a look, because the field is public. I'm also doing the similar ShopInfoFragment banner renames at the same time. A build plus a quick check that the rating text still appears is enough verification.